In the edit-photos screen, the delete-confirmation dialog is drawn through a helper called ContentHelpers.renderFooter. That name says nothing about what it does and makes readers look for a footer that doesn't exist. The class and method should be named for what they do: showing the selection's delete dialog.

ContentLambda renders the screen header and the selection list. When args.showDeleteDialog is set, it calls ContentHelpers.renderFooter(args, composerImpl, 8). That helper's own doc comment describes the selection list's delete dialog: OK deletes the selected photos, while Cancel and dismissing close it. Its body builds an AlertDialog. So the name is simply wrong. I'm renaming the class to SelectionDialogs and the method to deleteDialog. The class stays in the editing package and the signature stays the same, so this call site only needs a new import and a new method name. The changed-flags value of 8 and the showDeleteDialog guard stay as they are. The same cleanup also renames Handler2 to CreateTagSection in TagScreenContent2.

The main risk is the composer group bookkeeping. The comment here says eight replaceable groups are open and only the closing calls after it end them. Because this is a pure rename, the dialog call still sits inside the same conditional, and no group is opened or closed differently. I still need to search for any other callers of renderFooter before removing the old name. A test should open the delete dialog and confirm that OK removes the selected photos and that Cancel and dismiss close it without deleting anything.